Some methods in the guest autocomplete adapter store a value in a local variable and then return it on the next line. This is clutter that linters flag. The wanted outcome is to tidy these spots without changing what the adapter returns.

In AutoCompleteTamuAdapter, getTamuId fetches the TamuList at the given position, converts its id with String.valueOf into a local named valueId, and returns that local. The filter's convertResultToString does the same kind of thing: it casts resultValue to TamuList, puts getName() into a local str, and returns it. Neither local is used for anything else, so they only add a line and a name to read. Static analysis tools usually report this as a redundant local variable.

I'll return each expression directly. Behaviour stays exactly the same. The same String.valueOf call and the same cast and getName call run in the same order. A null getItem result or a non-TamuList resultValue fails in the same way as before. No callers need to change, since the signatures stay the same. A test would check that getTamuId returns the id as a string and that convertResultToString yields just the guest's name, without the phone number.